In the new-car intention screen, when a background network request throws an exception, the loading dialog stays on screen and the user gets no feedback. The dialog should be dismissed and a short network-error message should appear, so the screen doesn't look frozen.

Two background threads in NewCarIntentionActivity run requests inside try/catch. On success they post to the handler, whose existing case dismisses mDialog. When an exception is thrown, the catch block only calls printStackTrace, so nothing reaches the UI thread. The progress dialog is never dismissed and the user is left waiting. The fix belongs on the UI thread, because touching the dialog or showing a Toast from the worker thread isn't allowed. So each catch block should send a dedicated empty message, 2, through the existing handler.

In handleMessage, case 2 dismisses mDialog with the same null check the other case uses. It then shows a short Toast saying "网络异常，请稍后重试". Keeping failure in its own case leaves the success path untouched. A test should force an exception in each request and confirm the dialog closes and the toast appears.